The playoff and snapshot code in LeagueContentBuilder is hard to read and review. It builds lists, ranges, sorts and ranks through short helper calls like P4.m_2.a0, P4.o_2.x0, P4.n_2.U0, h5.i_2 and a.a_2.l. Their names say nothing about what they do, so every reader has to look them up to follow the round grouping, team ranking and pairing logic. I want these to read as plain, well-known standard collection, range and comparison calls, so the intent is obvious. Nothing the user sees should change: the same queries, ranks, pair order and list contents.

Today the builder leans on helpers with names that tell me nothing. P4.m_2.a0 wraps the four snapshot queries, P4.o_2.x0 feeds the initial capacity of roundFiltered, scoredLanes, rankedLanes and pairs, h5.i_2 is a range from 1 to roundsCount, and its iterator is walked through a field c and a method b(). P4.n_2.G0 takes the first round's games. P4.v_2.a stands in as the empty list. P4.n_2.U0 with a.a_2.l sorts both the scored lanes and the pairs, and m3.a_2.t0 guards the rank index. The logic is fine. The problem is that you have to know what each of those helpers means before any of it makes sense.

My plan is to swap each one for the standard Kotlin call it matches. The other files touched alongside this one use the same mapping, so the choices stay consistent across the codebase. The mapping is: filterNotNull for the query array, collectionSizeOrDefault(…, 10) for capacities, LongRange with hasNext/nextLong for the rounds, and firstOrNull for the first round. emptyList replaces the empty list, sortedWith with compareBy(first, second) handles the sorts, and throwIndexOverflow covers the overflow guard. I could rewrite these spots as hand-written loops or plain java.util sorts. I'd rather not, because that risks small shifts in behavior, such as stability, tie-breaking or null handling, while a direct one-to-one swap keeps the meaning and only changes the names.

Some edge cases need care. If roundsCount is below 1, the LongRange is empty, roundFiltered stays empty, and firstOrNull returns null. That null falls back to the empty list, so lanes stays empty and no ranks come out. LongRange is not a Collection, so collectionSizeOrDefault returns 10 for it. That only sets the initial capacity. The negative rankIndex branch still calls a function that throws, followed by throw null, so control flow doesn't change. sortedWith is a stable sort, and compareBy with two selectors breaks ties on the second selector. That keeps the rank order and the pair display order the comments rely on.

One spot worries me. The comment above the snapshot query list says all four slots go back together, even when the last one is null. But filterNotNull drops a null fourth query, so the result would hold three. BracketContent sends the same helper through filterNotNull too, so I believe that is what the old call did all along, and the comment needs a look. I'm not going to change behavior in a renaming pass. I'll flag the mismatch so someone decides whether the comment or the code is right.

Other files need the same swaps. DraftScreen, BracketContent, KeyedComparator and LeagueUi all use these helpers for lists, maps, joinToString, padStart, trim and compareValues, and they should change in the same pass. LeagueUi still builds playoffTypes with P4.A_2.o0, and other files I haven't gone through probably need a look as well. The casts to O4.h_2 and c5.k_2.e stay as they are here.

Tests should pin down what the user sees. Case 1 should return the queries in order, and the test should state plainly what happens when the fourth is null. A finished bracket should produce the same team ranks, with teams not in the first round getting no rank. Pairs should come out in the same sorted order, with the lower seed first inside each pair. An empty or zero-round bracket should produce no ranks and no errors.